After someone opens a one-to-one chat from a notification and then leaves that chat, new messages from the same person stop producing notifications. The app still treats the closed chat as being on screen, so the messages are swallowed silently. A message for a chat the user has closed should raise a notification again.

ChatOneToOne keeps a chatid that the push handling probably compares against the incoming message's chat to decide whether the conversation is already on screen, so it can suppress the notification. In onDestroy the activity calls super.onDestroy() and unregisters its receiver, but it never clears chatid. Once the chat has been opened, the id stays set after the screen is gone. The next message for that chat then matches and is dropped instead of being shown as a notification. The smallest fix is to reset chatid to an empty string in onDestroy, so "this chat is open" lasts only as long as the activity does. I would rather do that than add a separate visibility flag in the push code, which would duplicate state the activity already owns. Whether pausing without destroying should also count as "left" still needs a look; I'm only covering destroy here.

In PushTest I need more than the activity instance, so I'll keep the ActivityController that Robolectric returns. After the row assertion, the test drives it through pause, stop and destroy, cancels all notifications, and pushes "Still there?" from the same sender. It then asserts that opened() yields a notification intent carrying the same chatid as before. That pins down that leaving the chat restores notifications for it.